The names in LanguagesViewModel mislead readers. Its event stream is called `eventChannel` even though it is a shared flow. Its list-loading and search methods are named as if they get or set a single language. The names should say what each member actually does.

LanguagesViewModel exposes `eventChannel`, which is a MutableSharedFlow<Any> and not a Channel. LanguageSwapAction emits SwapLanguages into it, and TextTranslatorFragment reads it into `languageEvents` and collects it while the lifecycle is STARTED. The name points readers to the wrong concurrency primitive. On top of that, `getCurrentSourceLanguage`/`getCurrentTargetLanguage` actually build side lists, and `search` dispatches to `setSourceLanguage`/`setTargetLanguage`, which actually search. I am renaming the flow to `events` and renaming the methods to load-list and search-side names.

This is a pure rename with no change in behaviour. SharedFlow semantics stay the same, and so does the order of emission in the swap action, where the event comes after both state values are swapped. Every reference has to move along with the rename: this fragment, the swap action, and probably the languages screen that calls the old getters, which still needs a look. Compiling is the main check. A test that the swap action emits SwapLanguages on `events` after both states are swapped pins this down.